Opening the favorites screen, and probably the other screens built the same way (selection, genres, book series, book player), fails because the screen's view model can't be obtained from dependency injection. These screens should open normally and keep one view model per fragment or activity.

The favorites module binds its factory under the concrete type FavoritesViewModel.Factory with the tag "favorite". The FavoritesContract.ViewModel provider probably asks for a ViewModelProvider.Factory with that tag, which is what the sibling modules do (GenresModule and BookSeriesModule look up instance<ViewModelProvider.Factory>(tag)). Kodein keys bindings on the exact bound type plus tag and does not fall back to supertypes, so that lookup finds no binding. I could change every lookup to use the concrete factory type instead. But binding the factory as ViewModelProvider.Factory matches what the call site and ViewModelProviders.of actually need, so I am standardising on that in every module. For favorites this also needs the ViewModelProvider import.

The same mismatch appears elsewhere. Book player and book series use untyped `from` bindings, which infer the concrete type. GenresModule exposes GenresViewModel instead of GenresContract.ViewModel, so injecting the contract type would also fail there. Module names follow the concrete fragment class, so the phone and tablet variants don't collide. A test should build a Kodein container from this module for a fragment and resolve FavoritesContract.ViewModel without an exception. It should also check that two lookups return the same instance for that fragment.